When the delivery web page's view is rebuilt while the fragment stays alive (for example, after being detached and attached again), it should load the same address as the first time. Today it loads an address carrying a second set of session and module parameters.

In onCreateView, every tag except TAG_DELIVERY replaces mURL with an address from the framework interface. The delivery branch only sets its title and hides back and refresh, so it relies on mURL still holding the address it was given. But onPageFinished overwrites mURL with the finished page's url. For the delivery page, that url already has sessionID, userID, FromModuleID, FromLogonType and LogonType appended. When the view is rebuilt, the address is probably built again from that value, so the query is appended a second time.

The fix is for the delivery branch to read mURL from getArguments().getString("URL"), as the other tags reset theirs. I prefer this to stopping onPageFinished from tracking the page, since other tags may still depend on that. The comments in both places need to match the new behaviour. A test should open the delivery page and capture the loaded url, then fire onPageFinished with it, detach and reattach the fragment, and assert that the reloaded url is exactly the same, with one query.